The post-composing screen, which takes text plus up to 9 images, calls its image picker, image loader, compressor and event bus through short names such as `g_2`, `b_2`, `e`, `d` and `c`. The same problem exists in the refund, WeChat-binding and profile screens. These calls are unreadable, need stacks of casts, and do not match the libraries' documented APIs. The album callback also still expects a request code.

I want these screens to use each library's normal public API. Picking, compressing, posting and refreshing should behave exactly as they do now, and the code should be maintainable again.

Today `pickImages` in `IssueActivity` builds the album picker as a chain of single-letter calls on `b_2.a(activity)`. The chain is wrapped in five nested `(e)` casts, and I cannot read it without guessing what each `a` or `b` means. The rest of the file has the same problem: `compressImages` goes through `d.a(this)` and ends in `.a()`, the success path posts through `c.a().c(...)`, and the grid adapter loads photos with `g_2.b(context).a(path).a(photo)`. The names are unclear. They also don't line up with anything a reader of the Glide, Album, Luban or EventBus documentation would recognise, and the same library is reached through different letters in different screens. Glide is `g_2.b` here and `g_2.a` in the refund screen.

My approach is to replace every one of these with the library's public entry point and method names. That means `Glide.with(...).load(...).into(...)`, `Luban.with(this).load(paths).ignoreBy(100).setCompressListener(...).launch()`, and `EventBus.getDefault().post(...)`. For the picker it means `Album.image(activity)` chained through `multipleChoice`, `selectCount`, `columnCount`, `camera`, `filterMimeType`, `filterSize`, `onResult` and `start`. The chain is probably typed well enough on its own that the `(e)` casts can go, and I expect the `com.yanzhenjie.album.api.e` import to become unnecessary. I considered keeping the short names behind local wrapper helpers, but that hides the real API instead of fixing it. I'll call the libraries directly.

The callback shape changes along with the names. The `Action` passed to `onResult` has `onAction(@NonNull Object result)` with no request code. So `handleAlbumFiles` drops its `requestCode` parameter, keeps the cast to `ArrayList<AlbumFile>`, and reads each path with `getPath()` instead of `a()`. The filter callbacks become `Filter<String>` and `Filter<Long>` with a `filter` method.

Behaviour must not drift. Several things stay exactly as written:
- the mime-type predicate still returns true when the path contains "gif" or "GIF";
- the size predicate still returns true above 1024 * 1024;
- the grid still uses 3 columns, the camera stays enabled, and the selection limit is still the caller's `canSelect`;
- `selectedPaths` is still cleared before each pick's paths are appended, then handed to `appendImages`;
- compression still ignores files under 100 and keeps the same listener bodies;
- the success branch still deletes the cache folder, finishes, and posts `MessageEvent("refreshFoundList")`.

The adapter keeps its split. Real photos load by path with `CENTER_CROP`, and the add tile loads `R.mipmap.icon_add_pic` with `FIT_CENTER`.

Other screens need the same treatment, and I am doing them together so nothing is left mixing old and new names. That covers `ApplicationForRefundActivity`, `AddWeChatActivity` (which also uses `setTargetDir` and an `onCancel` action) and `UserInformationActivity`. Everything that still calls the short names needs a look, including every `onAction` implementation that takes a request code. The Album result handlers must drop that parameter everywhere, including the Javadoc `@param requestCode` in the profile screen.

For testing, the main check is that the project compiles against the real library versions. After that, a manual or instrumented run should confirm four things:
- the picker opens in multiple-choice mode with 3 columns, a camera tile and the right selection cap;
- files that match the gif check or exceed the size limit are handled as before;
- picked paths reach the grid and go through compression;
- a successful post triggers the `refreshFoundList` event for listeners.